The live-module list adapters load user avatars through several different ImageLoader classes from assorted packages, each with its own method name (load, loadImage, displayImage). Avatar loading should go through the engine's single shared image helper, so that behaviour is consistent and one loading path is maintained.

In LiveLikeAdapter2 the avatar for item_iv_icon is loaded with ImageLoader.getInstance().load(mContext, item.getUserIcon(), imageView, 0, 0), using the ImageLoader from lib.common.base.image.loader. The sibling adapters import ImageLoader from the same or other packages and call load, loadImage or displayImage. That spread is the problem: the same job runs through several entry points. The engine already provides ImageHelper in com.renmevo.engine.core.imageloader, whose loadNetImg takes the same arguments (context, url, view, 0, 0). Switching to it is a one-call change per adapter, with no new wrapper to write. Keeping each adapter's loader and only renaming methods would leave the split in place.

I'm replacing the import and the single call here and leaving the gender, name and age binding alone. The same swap goes into the other live adapters, such as LiveRedBagAdapter, LiveLikeAdapter, MissCallAdapter, LiveFriendAdapter, ApplyBroadcastAdapter, OnlineIconAdapter, LiveWomanListAdapter, MyGroupAdapter and OtherGroupListAdapter. The two trailing 0 arguments probably mean "no placeholder or error image". I still need to check that loadNetImg reads them the same way, and how it handles a null or empty avatar URL. A test should confirm that the avatar view receives the image for a valid URL, and that a missing URL does not crash when the list is bound.